The package list screen, like several other list screens, drives its list adapter through short, unclear names: an unreadable import, a listener interface with a single method just called a(), and adapter calls such as U, R, V, Y and I. Nobody can tell from reading it what is set, listened for or ended. I want these screens to use the standard, readable BaseQuickAdapter API from com.chad.library so the code can be read and maintained. Every screen must behave exactly as it does now: refresh, paging, item taps and the empty view.

Right now PackageListActivity imports a type named b_2 and builds its listeners from the nested types b_2.f_2 and b_2.i_2, whose callbacks are both just a(). The adapter is driven through U, R, V, Y and I. From how each call is used I can tell what it does. U takes the current packageList after every load, failure and onResume, so it sets new data. R takes the view from EmptyViewHelper.createEmptyView, so it sets the empty view. V registers the item-child click handler, which checks for R.id.layout_package. Y registers the load-more callback together with the recycler. I is called when packageList.size() is no longer below total, so it ends load-more.

The behaviour is fine. The problem is that none of these names says what it means. The adapter is probably a BaseQuickAdapter subclass from com.chad.library, and I still need to check PackageListAdapter's superclass to be sure. That library already exposes each operation under a clear name: setNewData, setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and loadMoreEnd. I'll map each call one to one onto those. Adding a local wrapper or aliases over the short names would keep the unclear API alive and add a layer of our own. Switching straight to the library's names means the screens read like ordinary code for that library.

This is a rename only, so control flow stays as it is. The success path still hands the list to the adapter in both branches and adds the empty view only when the list is empty. Both error callbacks still clear the list, hand it over, hide loading, stop the refresh and show the empty view. The load-more handler still sets the page field so rows are appended, and still asks for packageList.size() / 50 + 1. onResume still reloads settings, refreshes installed versions, hands the list over and reloads page 1.

The same pattern runs through JiangLiDetailActivity, BillListActivity (which spells out the full package name), HelpActivity, and probably more adapter users. They all need the same mapping, because once one screen moves, keeping both naming styles would be confusing. The tab adapter in JiangLiDetailActivity uses the same call for tab-state updates, so it maps to setNewData as well. I'll search the project for the short import and for the single-letter adapter calls to make sure none are missed.

For verification, the build catches any listener whose callback no longer matches the interface. Beyond that, a test or manual run should confirm four things. An empty first page shows the empty view. Tapping a row's layout_package still fires the handler with the right position. Scrolling past the last row calls loadMoreEnd once the size reaches total. Scrolling before that point requests the expected next page number.